Several UI tests each carry their own copy of the same steps: start the app, type a term into the main screen's search field, press search, and open the results screen it launches. They also keep their own helpers for finding a button by its label. The copies have already drifted apart. These shared steps should live in one place so the tests stay consistent and new tests can reuse them.

AboutTest starts the app, sets "sunset" on input_main_ET, fires IME_ACTION_SEARCH, and builds SearchResultsActivity from the main activity's next started intent. DownloadTest and SearchResultsTest repeat the same sequence. AboutTest also has a private button(Activity, String) that scans the decor view's touchables and throws AssertionError when nothing matches. DownloadTest's version walks the view tree instead, checks isShown(), and returns null. I'm moving search-from-main, opening the next started activity, and button lookup into AppTestCase so every test goes through the same path.

The shared button lookup scans touchables, checks isShown(), and returns null rather than throwing. That suits DownloadTest's waitUntil polling. For AboutTest it means a missing label gives a NullPointerException instead of a clear assertion, so any remaining button calls there still need a look, and an explicit assertNotNull may be worth adding. With both helpers gone, AboutTest no longer needs its View, EditorInfo, Button and EditText imports. Its test should still show the credits button opening CreditsActivity and the links asking before opening a browser.